The tutorial tab fragments keep the selected tutorial section (the "oa" argument) in a field named `ext`, and Tab3 calls its WebView `Tut`, as if it were a TextView. These names hide what the values are, which makes the fragments harder to read and maintain. The fields and variables should have names that say what they hold, and behaviour should not change.

In Tab2, `onCreateView` reads the "oa" string from the fragment arguments into `ext`. It compares that value with "1" through "4" to choose which `CssTutorialExamples` array (Basic, Advance, Responsive, Grid) fills the `Tut` TextView. The value is really a section selector, so I'm renaming `ext` to `section`. I'm doing the same in Tab1 and Tab3, so all three fragments name the concept the same way. In Tab3, `Tut` also becomes `webView`. The loops, the comparisons, the argument key "oa" and the arrays all stay as they are.

I'm doing a plain rename and not a deeper cleanup. I could remove the pointless loops that call setText repeatedly up to `Tutorials.position`, or replace the if-chain with a lookup. That would change the structure, though, and belongs in its own change. The field is private, so nothing outside the class should refer to it. Existing behaviour, such as a null argument or an unmatched value, stays exactly the same. There is no new logic to test. A quick check that each tab still shows the right section's content is enough.